The haptic-feedback helper that error paths call before showing an error toast has an opaque name, `GT`. This makes fragments like the gas-station chooser hard to read. It should carry a name that says what it does, with every caller updated and behaviour unchanged.

In ChooseGasStationFragment, the RefillFailed branch calls `GT.o(requireActivity(), false)` and then shows the generic "something went wrong" toast through `QI1.b`. The same helper is used the same way in DebtsFragment, AddBankCardFragment and PinView, so `o` is probably the error vibration. The name `GT` tells a reader nothing, so I'm giving it a descriptive name, VibrationHelper. The alternative is a comment at each call site, but that leaves the unclear name everywhere it's used.

This is a pure rename. Here it means swapping the import and the one call, with the arguments and the toast untouched. Every reference has to move together or the build breaks. That includes the `GT.e()` use in `TA`'s surface crossfade, whose purpose is unclear and still needs a look, though it renames just the same. Nearby opaque names like `Ir0`, `K00`, `Dy0` and `Cr1` are getting descriptive names at the same time. A test only needs to confirm that the project compiles and that a failed refill still triggers vibration plus the error toast.